The class in the pairing package that implements Signal's SignalProtocolStore is called PairingContext. That name hides what it is: a protocol store that caches sessions, identities, pre-keys and sender keys. Readers confuse it with pairing logic. Rename it so its role is clear wherever it is used.

PairingSession holds a public field `store` typed as PairingContext, and its constructor takes one. PairingContext implements SignalProtocolStore and keeps caches for sessions, identities, pre-keys, Kyber pre-keys and sender keys. It persists them through SecurePrefs. Callers already treat it as a protocol store: DeferredAction names its local `protocolStore` and clears those caches, and MultiRoleHolder passes it to SessionCipher. The name is the only mismatch. I'm renaming the class to ProtocolStore without changing behaviour, not wrapping it or adding an alias. A pure rename keeps the field and constructor shapes as they are.

In PairingSession, the field type and constructor parameter change. The field name `store` stays, so call sites like `cryptoStore.store` still read fine. Every import and use in the same change has to move with it: SecureIdentityStore, MultiRoleHolder, DeferredAction and EngineTest. Reflection or string references to the old name elsewhere still need a look. EngineTest building a PairingSession with the renamed store and compiling is the main check.